In the entity picker, a search request that fails outright (no response, throwable set) currently shows nothing: no empty view and no message. The user is left wondering. A failed call should show the same connection-error empty view and toast as unhandled response codes.

The callback in EntidadesPicker checks several conditions that all require t == null. The 200 branch builds a fresh RecursosAdapter. Other branches handle specific codes. The final branch, guarded by t == null, covers any other code by setting listview's emptyView to a_entidades_picker_vs and showing the connection-error toast. When the call fails with a throwable, every condition is false, so nothing happens. There is also an odd branch that requires the code to equal 403, 200, 402 and 409 at once. It can never match, and I am leaving it alone.

The smallest fix is to turn that last else-if into a plain else, so failed calls fall into the existing connection-error handling. I will update the comments to match. I do not want to add a separate throwable branch that would duplicate the toast code. A 200 with a null body still throws, and the comment keeps saying so. A test should simulate a failure with a throwable and a null response. It should check that the empty view is set and the toast appears. It should also check that unhandled codes still get the same message.